The player view model no longer builds against the current playback resolution model. That model now exposes its identifier as `resolutionId`, its plain name as `name`, and its localized label through `localizedName(context)`. The player still calls the old `id`, `label` and `displayName` members, so the build breaks. The player should compile again and keep behaving as before: matching a requested resolution to a playable variant, listing one quality option per resolution with a readable label, preselecting the requested one, and logging which resolution was chosen.

The player view model touches the resolution type in several places. When it picks a variant for a requested resolution, it first tries `plan.findPlayableVariant`. If that fails, it takes the first variant whose resolution identifier matches and that has a playable request, and then falls back to `findPlayableVariantOrFallback`. When it builds the selectable resource list, in both the planner branch and the folder branch, it keeps only variants with a playable request, dedupes them by resolution identifier, and builds a `ResourceOption` whose id is "direct|" plus that identifier, with a localized label, or in the folder branch the plain name when there is no activity. The preferred option is the requested resolution's "direct|" id, used only if it is in the list. After selection it logs the resolution identifier. Every one of these reads uses a member name the resolution type no longer has, so this is a mechanical rename and no logic changes.

I am choosing to follow the model's new names rather than add extension shims for `id`, `label` and `displayName`. Shims would keep two vocabularies alive for the same data, and the next reader would have to work out which one is canonical. The mapping is one to one: `id` becomes `resolutionId`, `displayName(context)` becomes `localizedName(context)`, and the plain `label` fallback becomes `name`. I will keep the "direct|" prefix and the structure of `preferred` and `selectedId` exactly as they are.

Edge cases. In the folder branch `activity` can be null, and then the label falls back to the unlocalized `name`. That fallback must survive the rename. The option id string and the preferred id are both built from the same property, so the `options.any { it.id == id }` check still lines up. If `resolutionId` carries different values than the old `id` did, any option ids stored elsewhere would stop matching. That is probably fine, but callers that persist a selected option id are worth a quick look. Dedupe by `resolutionId` keeps the first playable variant per resolution, the same as before.

A test should pin down several things. For a plan with two playable variants at the same resolution and one at another, the resource state should list two options. Their ids should be "direct|" plus each `resolutionId`, and the selected id should equal the requested resolution's option when it is present, or the first option otherwise. With no activity, the labels should equal `name`. Variant lookup should still find a playable variant matched by `resolutionId` when `findPlayableVariant` returns null.